The root composable `GridOneApp` still calls its billing parameter `gPlayBilling`. That name ties it to Google Play, but the parameter is typed to the generic `BillingService` interface and is already passed on under the neutral name `billingService`. Please rename the parameter so the naming is consistent and does not suggest a store-specific dependency.

Right now `GridOneApp` takes a `BillingService` under the name `gPlayBilling`. It reads `memberState` and `subscriptionState` from it through `collectAsState`, then hands the same object to the inner content composable as `billingService = gPlayBilling`. The type is the abstract service, so the store-specific name is probably left over. It is misleading wherever the implementation might not be Google Play, and it forces an awkward rename at the call into the child composable. The fix is a pure rename to `billingService`. Behaviour does not change: the same flows are collected and the same instance is passed down.

Since `MainActivity` calls `GridOneApp` with named arguments, its `gPlayBilling = billingService` has to become `billingService = billingService`, or the build breaks. Other call sites, such as previews or UI tests that name this argument, probably need the same update, and I'll search for them. There is no runtime logic to test. Compiling is the real check, plus any existing UI test that builds `GridOneApp` with a fake `BillingService`.